The consent and ad-dialog code calls its SDK and dialog methods through single-letter names such as `a()`, `b(...)`, `c()`, `f()`, `n(...)` and `O()`. Nobody can tell from reading what these calls do. Some letters mean different things depending on the object they are called on. The code also probably does not build against the published User Messaging Platform and AppCompat APIs. I want this consent flow, and the dialogs that go with it, written against the real method names, with no change in behavior. That way it can be reviewed, maintained and built with confidence.

Today `UMPGoogleAds` works like this. `requestConsentInfo` builds `ConsentRequestParameters` with the under-age tag set to false. In debug builds it resets the consent information before the update, and both success and failure end in `handleConsentStatus`. `onConsentInfoUpdated` asks the platform to load and show the form when one is required. `handleConsentStatus` switches on the numeric consent status, starting with 0 for unknown. `canRequestAds` falls back to false when `consentInfo` is null. `isConsentRequired` compares the privacy-options requirement status with `REQUIRED`. `showAdVersionDialog` builds a non-cancelable dialog with a message. Its negative `change_consent` button resets consent and runs `requestConsentInfo` again, and its positive `quit` button calls `finishAffinity`. Every one of those steps goes through an unclear single-letter call.

The underlying problem is that the letters carry no meaning, and they are ambiguous. `a()` is `build()` on the request builder but `reset()` on `ConsentInformation`. `d(...)` is `setCancelable` on the dialog builder but `showPrivacyOptionsForm` on `UserMessagingPlatform`. I am renaming each call by its receiver and the arguments it takes. On the platform: `b` becomes `loadAndShowConsentFormIfRequired` and `d` becomes `showPrivacyOptionsForm`. On the consent info: `c` becomes `getConsentStatus`, `e` becomes `getPrivacyOptionsRequirementStatus` and `f` becomes `canRequestAds`. On the dialog builder: `n` becomes `setMessage`, `u` becomes `setNegativeButton`, `B` becomes `setPositiveButton` and `O` becomes `show`.

I could leave the letters and add comments, or wrap them in helpers, but either way the misleading calls stay in place. Using the real API names is the direct fix. I am also dropping the pass-through setters on `consentGranted` and `consentChecked`, since they only assign `field`. I am keeping the literal `0` in the status `when` and the `!!` in `isConsentRequired` as they are, so this stays a pure rename. Swapping the literal for named constants can come later.

The same cleanup is needed in `AdDialogFragment`. There `e1` becomes `onDestroyView` (still cancelling the timer), `r2`/`J()` become `arguments`, `e2()`/`g2()` become `requireActivity()`/`requireContext()`, and the builder calls get their real names. In `onCancelClicked`, `dialog` resolves to the `DialogInterface` parameter rather than the fragment's dialog. That is probably the same dialog, but I want to confirm it. Other files likely need the same treatment, so I should search for them.

For testing, the first thing to pin down is that the project compiles. After that, a test should check these points:
- `canRequestAds` returns false when consent info is null.
- The debug path resets consent before requesting.
- The ad-version dialog is non-cancelable, and its change-consent button triggers a fresh consent request.
- Destroying the ad dialog's view stops the countdown from dismissing it or notifying the listener.